A level list can only be tested by writing the plugin's config.yml inline, which RulesTest already does by hand. A new JobsTest needs a custom level list to check that reaching a level without items wins the game past level six. Tests should set config.yml in one line.

Right now the levelItemsWithDamageAndABadNumber test in RulesTest opens a FileOutputStream on plugins/GunPlay/config.yml itself and writes the YAML as UTF-8 bytes. It needs its own FileOutputStream and StandardCharsets imports to do that. I'm about to add a JobsTest case that also needs a custom level list. It gives levels 0 through 5 an item entry each, so a kill to level 6, which has no items, should end the game. Copying the stream block into a second test class would duplicate it. So I'll move it into ServerTest as a static config(String yaml) helper, next to the other static helpers like file(name), and both subclasses can call it.

The helper writes the whole file and replaces whatever was there, which is what each test wants. RulesTest then drops its two imports and uses config(...) instead. The existing assertions stay as they are, so that test should pass exactly as before.

The JobsTest case runs five kills and asserts that "GAME OVER" does not appear yet. The sixth kill must announce Admin as the winner. For that to happen, Arena.addLevel has to stop skipping levels at 6 and above.